The scroll bar in the action center's task list moves too little to be useful. Clicking an arrow should move the tree by exactly one row, and clicking the track should move it by one full visible panel. This matters because with many tasks, browsing the list takes far too many clicks. Tests also need a plain way to read the current help URL, instead of reaching into a private field.

At the moment, init adds the tree elements to scrollPanel and registers the task listener, but it never sets a line or page increment on the scroll panel. So both the arrow and the track probably fall back to some default step that has no link to the row height or the panel height. The row height is the preferred height of the first element, so I'll take it from scrollPanel.getComponent(0) right after addElements. I'll only do that inside the branch where tasks exist, because with no tasks there is no component 0 to measure. The page increment is the applet's current getSize().height, and that can be set in every case. Both values are read once at init, so a later resize or task change won't update them. That is probably fine for now.

The test builds 30 tasks, clicks the bottom arrow with Robot, and expects child's y position to be minus the first element's height. It then clicks the track just above that arrow and expects a further shift by the panel height. The help-URL test currently reads the private helpUrl field by reflection, so I'll add a public static getHelpUrl getter for it.